The delayed stop in ForegroundJobService repeats its own teardown inline: cancelling the current job, waiting for it, re-checking for a restart and clearing notification 1. It should share the service's common teardown so the two paths cannot drift apart, and it must still never stop a service that a new start command has put back in the foreground.

When the service leaves the foreground, it clears foregroundStarted and launches a Main-dispatcher coroutine. That coroutine returns early if a restart already happened. Otherwise it cancels currentJob, joins it, checks foregroundStarted again, cancels notification 1 through NotificationManager, and calls stopSelf. The cancel-and-join plus notification cleanup duplicates teardown the service needs anyway. I want it to go through one cancelJobAndNotification routine. Whether that routine already exists in this class, and whether its body matches the inline code exactly (cancel, join, then cancel notification 1), still needs a look.

The catch is the middle re-check. A shared routine cancels the notification without asking whether a restart happened during the join. I think that is acceptable. If a new start command has brought the service back to the foreground, notification 1 belongs to a running foreground service, and a plain cancel leaves it in place. I'll say so in the comment. The early return and a guard on stopSelf still keep a restarted service alive.

A test should restart the service while the old job is still being joined. It should then confirm that stopSelf is not called and the foreground notification stays up.